Building the unlock notification fails on newer Android releases, which insist that every PendingIntent declare whether it is mutable. The notification's open action, a broadcast, should be created without error there and still reach only this app's receiver with the widget requester extra.

createNotification builds an implicit broadcast Intent whose action is the package name plus ".UNLOCK_EXTRA_OPEN_ACTION". It adds the requester as the WIDGET enum's string and wraps it with PendingIntent.getBroadcast, request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting API 31 or higher get an exception when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. Nothing needs to change the intent after creation, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT still replaces the extras on each call, because this code sets them itself. I also call setPackage with context.getPackageName() so the broadcast is limited to this app's own receivers, which newer releases expect for implicit intents inside pending intents.

FLAG_IMMUTABLE exists only from API 23, so the module's minSdk still needs a look. The receiver that handles this action probably must be registered in this same package, and that is worth confirming. A test should check three things on API 31 or higher: createNotification does not throw, the open PendingIntent is immutable, and the delivered Intent carries our package and the "KEY_EXTRA_OPEN_REQUESTED_BY" extra.